The coupon detail screen can crash or loop on bad data. When the coupon data is missing, it re-requests the detail instead of telling the user the data is wrong. A one-character coupon name that is not a digit also crashes the lookup. It should show an error message or the name as-is.

In initData, a null couponBean makes the screen call getCouponDetail again. If the server keeps returning no voucher, that probably means repeated requests with nothing shown. Showing a short "数据错误" toast through Ctoast is simpler and tells the user what happened. Whether getCouponDetail itself calls initData, and so could recurse, still needs a look. Either way, a toast ends the path cleanly.

The second problem is the name lookup. Any one-character couponName is passed to Integer.parseInt and compared against nameList values. A letter or a CJK character throws NumberFormatException. I'd rather add a TextUtils.isDigitsOnly check to the length-1 condition than wrap parseInt in a try/catch: it states the intent that only a single digit is a dictionary code. Other names then fall through to being shown verbatim, and I adjust the comment to say "one-digit". TextUtils needs importing if it isn't already. Tests should cover a null bean producing the toast without a new request, "3" mapping to its diname, an unmatched digit shown as-is, and a single non-digit such as "A" displayed without a crash.